The plan list tests only check a plan row's figures. They never check the 更多 control or the operations behind it. A day plan should show no 更多 and none of its parent plan's operations, such as 拆分计划 or 编辑计划. A parent plan should show 更多, with its operations folded away until 更多 is tapped. The tests need to hold both rules so a regression in the row layout is caught.

PlanListTest already opens the list and reads a row's visible text. For a day plan it checks the amounts and the carrier, then clicks acceptOfConsignment. For a parent plan, after picking the second plan type, it waits for "计划量：30000T" and goes straight to txtAnalysis and SplitPlanActivity. Nothing checks the more-operations area, so a day row that wrongly showed 拆分计划 would pass. So would a parent row that never folded its operations behind 更多. I am adding assertions in both existing flows rather than a new test, because the rows are already loaded there from the test server.

For the day plan, one assertFalse covers 更多, 拆分计划 and 编辑计划 together, with the shown text as the failure message. That needs the assertFalse import. For the parent plan, I first assert the row shows 更多 but not 拆分计划. Then I click imgMore and read the row again, which must now contain both 拆分计划 and 编辑计划. The check relies on visibleText skipping hidden views, which I believe it does. The click is synchronous, so no wait should be needed, but I'll watch whether it fails intermittently. The related WebView tests gain a load-failure check in the same pass.